Single-argument callbacks across the app are declared against several separate `ResultCallback` interfaces that live in different packages. Each is really the same one-argument `call(Object)` contract. They should all use RxJava's standard `Action1`, so the handlers plug straight into Rx subscriptions and the duplicated interfaces can go away.

`SetPrivacyOptionsSuccessHandler` implements `callback.ResultCallback`. It holds a `MutableLiveData` that it probably fills with an `ApiResult` built from a `ServiceResult` carrying `SetPrivacyOptionsRsp`. Many sibling handlers do the same job against different `ResultCallback` types from `callback`, `app.callback`, `app.rx`, `functions` and elsewhere. These are probably all one-method shapes equivalent to `Action1`. Having separate types for one contract makes the handlers hard to pass to Rx `subscribe` and scatters the same interface around the codebase.

For this Java class the fix is to swap the import and the `implements` clause to `rx.functions.Action1`. The raw type matches the other Java handlers, and the `call` signature should stay as it is. The Kotlin files import `Action1 as ResultCallback`, so they keep their local name, though they need an explicit type argument. I still need to check that every callback site compiles against `Action1` and that nothing relies on the old interface types. A test should confirm that calling the handler with a result still posts the expected value to `liveData`.